The clip model's accessor names don't say what they hold. `getGain` returns the start column, `getDuration` the end column, `getUri` the title, and `getTimestamp` the length in milliseconds. Callers like the player's prepared listener read as if they seek by gain. Fields and accessors should be named for their meaning so playback code is readable and harder to misuse.

In `onPrepared`, the listener starts the player and then checks two things: whether `popup.song.getGain()` is non-zero, and whether that value times `popup.msPerColumn`, cast to int, differs from `getCurrentPosition()`. If both hold, it seeks there. The behaviour is right: it seeks to the trim start column converted to milliseconds. Only the name lies, since "gain" suggests volume. The real cause is the clip class, whose field names don't match what callers store in them. The clean fix is to rename those fields in place, not to add comment-level notes or wrapper getters. The names become `startColumn`, `endColumn`, `title`, `artist`, `duration`, `msPerColumn` and `deleteShown`.

In this listener, `getGain()` becomes `getStartColumn()` in all three uses, and the zero check and position comparison stay the same. Every other caller needs the same rename: the song editor's seek and metadata display, the progress task's loop bounds, and the main activity's clip setup. The rename is riskiest where `getDuration` changes meaning from end column to milliseconds, so each of its callers needs a look. A test should pin that playback seeks to startColumn × msPerColumn and that no seek happens when startColumn is 0.